The extract-answer screen should tell the rest of the app about its result the moment a question is sent out. Today the result event is probably never delivered to listeners. The same screen also relies on opaque one-letter calls to set its arguments and to get the context for its 5-column answer grid. Both should use the standard fragment API, consistent with the other answer and exercise screens.

When a question goes out, the send path builds `messageModel` through `InclassPushHelper.newQuestionMessage`. It then hands a `BusEvent("EVENT_ANSWER_RESULT", messageModel)` to `EventBusUtils.register` before calling `sendPushMessage`. `register` is the subscriber-registration entry point, so the event is probably not published at all. I still need to check what `register` does with a non-subscriber object. The fix is to post the event in the same spot, keeping the order the comment asks for: the event first, then the push. Elsewhere, `newInstance` calls `fragment.m(new Bundle())`, and the grid is built with `d()`. What those names do is unclear, so I'm switching to `setArguments` and `getActivity`. I'll need to confirm these resolve on `BaseLazyFragment`'s fragment class.

The same cleanup is needed in `AnswerResultFragment`, `ChouAnswerResultFragment`, `PptPageChoseDialog` and `ExerciseResultFragment`. There, `L()` becomes `onDestroy()`, `i()` becomes `getArguments()` and `a(...)` becomes `addItemDecoration`, and their bus posts get the same fix. `getActivity()` can be null once the fragment is detached, so I'll check that it is only read while attached. A test should confirm three things: a subscriber to "EVENT_ANSWER_RESULT" receives `messageModel` before the push goes out, `newInstance` yields non-null arguments, and the grid keeps 5 spans.